The chat is tested twice. The profile jobs test class has a raw API check: it gets a chat id, starts a chat, sends "Когда ключи?", and looks for that text in the updates and the history. The chat screen test now drives the same flow through the real fragment, its input and its message list. The API-level duplicate should go, so that chat behaviour is pinned in one place, at the level users actually touch.

`chatSendsAMessageThatComesBackInTheUpdatesAndTheHistory` calls `APIClient.getBravilorApi(context)` synchronously with `execute()`. It chains `getUserId`, `startChat`, `sendMessage` (asserting `error` is null), `getUpdates` and `getPnApi(...).getMessages()`, and checks that the sent text appears in the updates and the history. The chat screen test sends the same "Когда ключи?" through `MessageInput`. It asserts the input clears and the message lands in an outgoing view holder, after checking that the greeting from the server arrives as an incoming one. That covers the user-visible path, and it probably exercises the same endpoints underneath. Keeping both means two tests break on one protocol change, and the raw one says nothing about how the screen behaves. The chat screen test is also being made workable under Robolectric: the Picasso provider is set up by hand, and the Bravilor Retrofit client now posts callbacks to the main looper. So that test becomes the place for chat coverage.

Deleting the method is the whole change in this class. Once it is gone, `assertNull` and `APIClient` have no other users here, so I drop those imports. `assertTrue`, `assertEquals`, `prefs` and `context` I leave alone. The documents checks stay untouched, including the one for an unknown id ending in an Error state. Nothing new needs pinning here; the chat assertions now live in the screen test.